Horizontal lists set up through `attachDefaults` should drop a drag that starts mostly vertically, so the surrounding screen can handle the vertical gesture. Today the swipe listener meant for this cannot be reached from outside its file, and its axis checks and stop call use unclear method names. The behaviour should be dependable and covered by a test.

`HorizontalSwipeTouchListener` is meant to do one thing. When the layout manager scrolls along exactly one axis and the gesture's dominant delta is along the other axis, it stops the scroll. Equal deltas never trigger it, and it does nothing when both flags match. The problem is that the class is declared `private`, which limits it to its own file, yet `attachDefaults` lives elsewhere and needs to construct it. The logic also calls `it.k()`, `it.l()` and `recyclerView.A1()`. These names are unclear and cannot be checked against the RecyclerView API. I'll make the class `internal` so the module can use it without making it public. I'll also replace those calls with `canScrollHorizontally()`, `canScrollVertically()` and `stopScroll()`, which is what the comments describe.

`attachDefaults` has to register the same instance through `addOnItemTouchListener` and `addOnScrollListener`. That way the scroll state and the touch deltas are seen by one object. A test should use a horizontal `LinearLayoutManager` and press down at (10, 10). A move to (40, 60) must leave the list `SCROLL_STATE_IDLE`, and a move to (60, 15) must reach `SCROLL_STATE_DRAGGING`.